Every time the in-app app id flow emits a non-null value, another in-app message click handler is registered with OneSignal. Handlers pile up, so one click on an in-app message can run the click handling several times. Each click should be handled exactly once, however many emissions or fragment recreations occur.

InAppIdCollector's emit, for any non-null app id, calls OneSignal.initWithContext and then OneSignal.InAppMessages.addClickListener with a new NestedInAppMessageClickHandler bound to the current fragment. Nothing ever removes these handlers. OneSignal keeps its listeners globally, so repeated emissions, or a new collector for a recreated MainParentFragment, leave old handlers in place. Those handlers probably still point at dead fragments, and each one fires on every click.

I want to track the registered handler across collector instances, so I'll keep it in a private companion object instead of an instance field. An instance field would not cover a fresh collector made for a new fragment. Before adding the new handler, I remove the old one if there is one, then store the new one. Swapping in a handler bound to the newest fragment is better than skipping registration, because the old one would keep a stale fragment reference. I mark the field @Volatile, since emissions may come from other threads. It still needs a look that nothing else registers a handler. A test should pin down that after several emissions only one handler is registered and that it holds the latest fragment.